Tapping the button that opens the user's mail app during email verification crashes the app on devices with no mail app installed. The tap should do nothing harmful instead: the verification dialog, or the screen, should stay open so the user can continue.

In VerifyEmailDialog, the helper builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity directly. When nothing handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. EmailVerificationActivity does the same thing in its click listener, so both places need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the dialog or screen stays put. Another option is to query the PackageManager with resolveActivity first. On newer Android versions that depends on package-visibility declarations, though, and the catch covers the case directly. I'm not adding a toast or a fallback chooser, because the goal here is only to stop the crash. A test should run the click with no email handler and assert there is no crash and the dialog is still showing.